The household pesticide screens identify their five record kinds (household, crop planting, pesticide purchase, pesticide application, packaging) with the bare numbers 1 to 5. The list adapter, the list activity and the entry activity all compare against these numbers, and they pass them to each other as the "dataType" intent extra. A reader has to keep the mapping in their head, and a wrong number would compile without complaint. The kinds should have readable names that all three places share. The numeric values and the screens' behaviour must not change.

In the adapter, onBindViewHolder decides how to fill each row by checking dataType against the literals 1 to 5. Each branch casts the list item to HouseHold, Planting, Purchase, PesApplication or Packaging. The click handlers switch on the same literals. They pick the matching cast so they can forward the raw value JSON, and they choose which child list to open. A household opens plantings (2) or purchases (3). A purchase opens application (4) or packaging (5). HouseHoldListActivity switches on the same numbers to pick list URLs and parse classes. HouseHoldPesticideActivity switches on them to pick tab XML, titles and add/update URLs. Only comments, such as "1 家庭，2 种植…" and the adapter's notes on which child lists open, record what each number means.

The problem is not a bug in today's behaviour. The number space is shared by convention across three classes and an intent extra. A reader has to cross-reference those comments to see that "case 3" means purchase. Someone who adds or edits a branch can put 4 where they meant 5. It still compiles, and the mistake only shows up as a ClassCastException or the wrong endpoint at runtime.

I'll add a small holder, PesticideDataType, in the schouseholdPesticides util package. It gets named int constants: houseHold, planting, purchase, application, packaging. They must be static final ints initialised with literals, because Java only accepts constant expressions as case labels, and most of these uses are switches. I also considered an enum. It reads better, but it would force a change to how the value travels through putExtra and getIntExtra, and every switch would need a different shape. That would turn a readability change into a behaviour change. Plain int constants keep the extra's format identical, so an intent built before or after this work means the same thing.

The values have to stay exactly 1 to 5. HouseHoldListActivity reads the extra with a default, and that default becomes the houseHold constant. Its comment says a launch without the extra shows the household list, and that stays true only if houseHold is 1. HouseHoldPesticideActivity defaults to 0, which matches no kind. I'm leaving that as it is, since it isn't a data type. The actionType == 1 checks there belong to a separate add/edit flag and must not be folded into these constants. In the adapter I'll also replace the literals passed as the child list's dataType with the matching names. The bind branch, the click cast and the navigation target then all read in the same vocabulary. The existing comments still mention the numbers. They remain accurate, though I may later reword them to use the names.

The same replacement goes into HouseHoldListActivity's URL and parsing switches and HouseHoldPesticideActivity's title and URL switches, with the import added in each. I still need to search the rest of the project for other places that put or read "dataType" with a literal. Anything that launches these screens with a bare number would keep working but would be inconsistent, so it should use the constants too.

A test should pin each constant to its current value: houseHold 1, planting 2, purchase 3, application 4, packaging 5. A silent renumbering would break saved navigation and the server-facing switches. Beyond that, a check on the adapter's navigation should confirm that a household row's two buttons launch planting and purchase. A purchase row's buttons should launch application and packaging. Binding each kind should cast without error.